UseReviewActivity is moving its ViewPager to the androidx package, and the view-binding class for this screen still imports the old support-library ViewPager. It also looks up views through the single-letter `Utils.c`. The binding should match the activity's pager type so the screen builds and binds. It should also use the named lookup helpers that the rest of the bindings are switching to.

Right now UseReviewActivity_ViewBinding imports android.support.v4.view.ViewPager and fills mTitle, mBottomTextView, mTabLayout and mViewPager through `Utils.c`. The activity is being changed to import androidx.viewpager.widget.ViewPager, so mViewPager's field type will no longer match the support class. The binding has to import the androidx ViewPager and pass that class to the typed lookup, or the assignment won't compile. TabLayout stays on android.support.design, the same as in the activity. That mix is also why the activity is probably replacing TabLayoutOnPageChangeListener with hand-written listeners.

At the same time I'm swapping `Utils.c` for `Utils.findRequiredViewAsType`, which is what the other bindings (DetailedReviewActivity, CreditConsumeActivity, the ColumnDetailAdapter holder) are adopting. The named helper makes the fail-with-field-name behaviour described in the comment obvious. The IDs, field-name messages and class arguments stay the same. A test should inflate the layout and check that all four fields bind, with mViewPager an androidx ViewPager. It should also check that a missing view raises an error naming the field.